The download service does not build. Its imports point to packages that do not resolve: common.ResourceUtils, disposables.DisposableHandle and observers.DownloadObserver. It also posts events through a method named l on the EventBus, which is not the bus's real API. As a result the download-progress, install and error events never reach subscribers, and the anonymous observer passed to DownloadApi.downloadApk does not match what that method expects. The service should compile against the project's real libraries again and keep its behaviour: report progress, trigger the install on completion, and report -1 on error.

This service downloads an update file through DownloadApi and reports on it. During the read it compares progress to UpdateHelper.downloadProgress and posts a "DOWNLOAD_PROGRESS" XEvent when progress moves forward. On completion it shows a notice and posts "EVENT_INSTALL" with UpdateHelper.downloadedFile. On error it posts "DOWNLOAD_PROGRESS" with -1. Every one of those posts calls EventBus.getDefault().l(...), which is not greenrobot's EventBus API. The observer type and the disposable type also come from packages that don't exist in the project. The file is simply broken against its real dependencies.

The sibling services (DownloadMusicService, DownloadFileAnimService) and OnlineFragment have the same kind of broken imports. The replacements to use there are io.reactivex.Observer, io.reactivex.disposables.Disposable and app.util2.ResourceUtils, with event posting through post(...). I'll use the same types here rather than inventing a local DownloadObserver wrapper, so all callers of downloadApk agree on one RxJava observer type. Once the observer becomes a plain io.reactivex.Observer<InputStream>, the existing overrides still fit: onComplete, onError(Throwable) and onSubscribe, whose parameter type changes from DisposableHandle to Disposable. The onNext body between them has to satisfy the RxJava interface too, which I should confirm. Whether DownloadApi.downloadApk's signature already takes io.reactivex.Observer probably needs a look as well.

The logic itself stays the same. The progress threshold, the -1 error signal and the event tags don't change. ResourceUtils only changes its import, so every call site in this file needs checking to make sure the app.util2 version offers the same methods. The check is mainly that the file compiles. Beyond that, a test should confirm that a subscriber receives "DOWNLOAD_PROGRESS" values that only increase, then "EVENT_INSTALL" carrying the downloaded file, and -1 when the download fails.